Each repository exposes the "look up or create the schedule entry for this item" operation under its own name, and the builder setters are named inconsistently too. The same operation should go by one shared name across every store, so callers such as the edition list binder use it the same way.

In this binder, `downloadTracker` is called twice with `findOrCreateEditionFor(edition)`. In `bindProgress`, the entry's priority hides the bar when it is zero or below and otherwise fills it out of 100. In the text binding, `isEnabled()` decides whether the title, subtitle and date are drawn normal or bold. In `EditionRepository` that method just returns `findById(item.getRealmId())`. The matching methods elsewhere are `findOrCreateEntityFor`, `getOrCreateExhibitor` and `getBinding`, all doing the same thing for their own types. Because these are overrides of the shared interface, I am renaming the interface method itself rather than adding aliases, which would keep two names for one operation.

Every caller has to move with it: this binder, `EditionDetailActivity`, `BaseListCellManager` and `PersonCellManager`. The builder setters `withRealm` and `withRealmDefault` change at the same time. Nothing this binder does with the entry changes. A test should pin down that an enabled edition still renders normal, a disabled one bold, and that a priority of 0 or less still hides the bar.